When an account API call fails, the server's error text is never looked at. As a result, a 404 whose body says NOT_FOUND never gets request status 4 and keeps the generic code-based status. This happens in both the account details call and the second call. The error message should be read so a missing resource is reported correctly.

In both failure branches, `message` is built only when `response.body()` is non-null. For an unsuccessful Retrofit response, the body is normally null and the payload sits in `errorBody()`, so `message` ends up empty. Even past that guard, `response.raw().body()` is probably not the real payload and may not be readable. So the `contains("NOT_FOUND")` check never passes, and a 404 falls through to `getRequestStatusFromHttpCode`.

I want to read the text from `response.errorBody()` instead. I could call `errorBody()?.string()`, but that consumes and closes the stream, and other code may still want the error body. Whether `recordError` or anything later reads it still needs a look. So I buffer the whole source with `request(Long.MAX_VALUE)` and read a clone of the buffer, which leaves the body intact.

A missing error body gives "", and an `IOException` still gives "". Buffering loads the full body into memory, which should be fine for error payloads. I'll use the same expression in both places.

Tests should cover three cases for each call: a 404 whose error body contains NOT_FOUND gives 4, a 404 with an empty or unrelated body keeps the HTTP-derived status, and the error body is still readable afterwards.